The music sleep-timer setting is reached through several differently named routes into AppSettings: an instance-held property in the sleep playlist dialog, and various getters and setters in the player managers and noise dialog. Readers and writers should all go through one consistent way of reaching each timer setting, so a countdown chosen in the dialog is the one the players act on.

Today SleepMusicPlaylistBottomDialog reads the timer type through AppSettings.instance.musicTimerType, both when it opens the timer picker and when it fills in the header text. The picker callback writes through the same route, then updates the header and posts TimerChangedEvent. MultiplePlayersManager and PlayerManager, which react to that event and reschedule, read the same setting through getMusicTimer() and getMusicTimerType(). I want every caller on the one top-level property, AppSettings.musicTimerType, rather than keeping the instance hop in this dialog. Whether the old instance path and the old getters really share one storage key still needs a look. If they don't, the dialog and the managers could disagree today.

The dialog's behaviour otherwise stays as it is. MusicTimerType.valueOf still throws if the stored string is not a constant name, and the write still happens before the event is posted. The other call sites get the same treatment: the noise timer and the start-time setters, while the play-mode reads move the other way, from the musicPlayMode property to getMusicPlayMode(). A test should choose a timer in the dialog, then check that the manager reads that same type and that the header shows it when the dialog is reopened.